The notifications fragment tests pick up a list row by forcing the RecyclerView to measure and lay out at a hard-coded 720×1200 size. Rows should instead be reached the way the app would reach them, so that a row below the first screenful can still be found and tested.

Right now the `row` helper in NotificationsFragmentTest calls measure and layout on the RecyclerView with an exact 720 by 1200 spec. Then it asks `findViewHolderForAdapterPosition`. That only works if the requested position happens to fit inside that invented viewport. It also overrides whatever size the fragment's real layout gave the list. A position past the first screenful would give a null holder, and the test would depend on the made-up dimensions rather than on the fragment.

I'll have the helper call `scrollToPosition(position)` and then idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The scroll and the layout pass it triggers then run as they would on a device. The existing `assertTrue` that the holder is non-null stays, and it remains the check that the row was actually bound. The inventory dialog test has the same measure/layout pattern on a ListView. It gets the matching fix: `setSelection`, idle the looper, then locate the child relative to `getFirstVisiblePosition`, with an assertion that the list really has height.